In the home screen price filter, entering a decimal minimum or maximum price such as 19.9 fails. The min-versus-max check only handles whole numbers. Decimal prices should be accepted and compared correctly, so users can filter by realistic prices.

When both editTextlow and editTexthigt are non-empty, the check reads each with Integer.parseInt and shows "最低价不能高于最高价" if the low value is greater than the high value. Any input with a decimal point, such as "9.5", makes Integer.parseInt throw a NumberFormatException. That probably crashes the click handler instead of validating. Prices are naturally fractional, so the comparison has to parse as a number that allows decimals. Switching both sides to Double.parseDouble fixes this and keeps the same rule: low strictly greater than high is rejected, and equal values pass. The comment's examples still hold. I'll only change its wording from integers to numbers. I'm not switching to BigDecimal because a plain ordering check doesn't need exact decimal arithmetic.

Input that still isn't numeric, such as a lone "." or other characters, would still throw. Whether that can happen depends on the EditTexts' input type, which I should check. I should also check whether the values sent on afterwards assume integers. A test should cover "9.5" versus "10" passing, "10.5" versus "10" rejected, equal decimals passing, and the existing 500/200 and 200/200 integer cases.